On the countdown screen, pressing start to resume after a pause can leave more than one countdown running at once. The earlier timer, paused only through flags, may still be alive until its next tick, and repeated start presses can stack further timers. Resuming should leave exactly one countdown running, so the display, the finish handling and the voice feedback are not driven twice.

Right now the activity starts an anonymous CountDownTimer in onCreate. Each resume from the start button creates another anonymous CountDownTimer from timeRemaining. Pausing only sets isPaused or isCanceled, and the existing comments say a timer stops itself on its next tick when it sees those flags. Since no reference to any timer is kept, nothing can cancel an older timer directly when a new one is created. If start is pressed before the paused timer has ticked again, or pressed more than once, several timers can run together and each can call onCountdownFinish. My plan is to keep one field, countDownTimer, assign it in both places where a timer is created, and cancel the existing one just before the resume path builds its replacement. I am keeping the flag checks inside onTick, since the pause, info, share and close paths probably still depend on them, and I am not changing those paths.

Edge cases: the null check covers a resume before any timer has been assigned. The comment notes that timeRemaining can still be 0 if start is pressed before the first tick, so the new timer ends at once. That stays as it is. A test should press start several times in quick succession after a pause and check that onCountdownFinish fires only once. It should also pause and resume just before a tick and confirm the display updates from one timer only.